Several local variable and parameter names in the utility code say the wrong thing about what they hold. In the AES helper, the encrypted result is called a "hex" string even though it is Base64 text. The decrypted plaintext is called "encryptedHex", and the truncated key is just "key2". Similar mislabels and misspellings appear in the span decorators, the URL call factory, the response callback and the MMKV cache wrapper. I want these names to describe their contents accurately, with no change at all in behaviour, so readers stop being misled when they debug or extend this code.

Today the AES class has two layers. encryptText and decryptText hash the key with sha256 and hand the bytes to encrypt or decrypt. encrypt builds an AES/CBC/PKCS5Padding cipher, takes the first 16 bytes of the hashed key with Arrays.copyOfRange, and passes that slice both to the SecretKeySpec and to the IvParameterSpec. It then Base64-encodes the output with NO_WRAP. decrypt mirrors this and turns the decrypted bytes into a String. Both catch any exception, log it through LogUtils.debug, and return null.

The problem is only in the naming. The wrappers store the result in a local called hex before returning it, but neither result is hex. One is Base64 ciphertext and the other is plaintext. Inside decrypt, the plaintext sits in a variable called encryptedHex, which says the opposite of what it holds. key2 gives no hint that it is the 16-byte slice used for the cipher. I'll drop the pointless temporaries in the wrappers and return the call result directly. In encrypt I'll call the result encryptedText, in decrypt decryptedText, and the slice aesKey in both.

I am keeping this a pure rename. I could also move the shared cipher setup into a helper, since encrypt and decrypt differ only in the mode and the final conversion. That would mix a structural change into what should be an obviously behaviour-neutral pass, so I'm leaving the structure as it is. The algorithm string, the 16-byte range, the Base64 flag, the null-on-failure return and the log tag "AESUtils" all stay exactly as they are.

The same pass covers the other files. In applyMatches in the decorators, tag becomes content, since it holds the text snapshot. In BaseUrlCallFactory.newCall, header becomes url. The parameter coder becomes code in ResponseCallback.handleResult. In MmkvCache, prefixkey becomes prefixedKey and isApplayPre becomes applyPrefix. Those are parameter and local names, so callers should compile unchanged, but I still need to check for any overriding subclasses or documentation that mention the old names. For tests, a round trip through encryptText and decryptText with the same key should return the original string. The encrypted output for a fixed key and input should match what the code produces before the rename. A wrong-key input to decryptText should still come back as null, but malformed Base64 is decoded outside decrypt's try block, so Base64.decode throws instead of returning null.